The contact-list adapter and the contact options screen carry leftover clutter: a group lookup whose result is never read, and temporary boolean copies that only feed a checkbox. This noise hides what the code does. The cleanup should remove it without changing what users see.

In the child-row view code of AccountContactsAdapter, I fetch `AccountGroup group = accounts.get(groupPosition)` and then never use `group`. The contact comes from `getChild`. I also copy `contact.isChecked()` into a local `checked` just to pass it to `checkbox.setChecked`. ContactOptionsActivity has the same pattern: `sendToVoicemail` is copied into `checked` before `voicemailCheckBox.setChecked`. None of these locals does anything, and the unused group fetch adds a wasted list access on every row bind.

I'm dropping the unused lookup and inlining both values. The null-contact extras row keeps its own branch and the checkbox visibility logic stays the same. I'm not moving the `accounts.get` call somewhere else, because nothing reads it. A test should confirm that contact rows still show a visible checkbox reflecting `isChecked()`, and that the voicemail checkbox still mirrors `sendToVoicemail`.